In the stellar impact ring rendering in SanaeStellarImpact, the two local vectors for the glow-radius ring points are named `previousAware` and `currentAware`. The name does not say what they are, which makes the two-band quad code harder to read. They should be renamed to describe their role, with rendering unchanged.

The loop builds each ring segment from two quads. The first spans from the outer edge (radius) to a middle band at radius times glow. The second spans from that middle band to the inner edge at radius times inner. The shared middle points are held in `previousAware` and `currentAware`. "Aware" is unclear and says nothing about their place in the geometry, so a reader has to trace the scale factors to see they are the seam between the outer and inner quads. Renaming them to `previousMiddle` and `currentMiddle` states that directly. I could instead name them after the glow factor, but "middle" better matches their job as the shared edge between the two quads.

This is purely a rename of locals inside one method. The computed values, the vertex order passed to SanaeWind.quad, and the colours (glowPrevious, glowCurrent) stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and the ring renders the same.